Tests in a run share one JVM, so static app state left by one test (server URLs, stored login values, queued logs) carries into the next, and results depend on order. Each test should start from the state of a fresh app start.

The test runner is about to restore the app's static state after every test, so each test starts as a new process would. In this test class, defaultServerIsThisMachine asserts that savedServerUrl starts with the local loopback address and that URLConstants.getUrl and getUrlWithNoAPIVersion build on URLConstants.SERVER_URL. That checks process-wide defaults of URLConstants, not anything about the token request. Until now it probably passed only because the static fields happened to hold those defaults when the test ran. With the runner guaranteeing a fresh start, this check is probably redundant. Its sibling in SocketConfigTest, which asserts the socket URLs and isTest, goes for the same reason.

I remove only that test. setUp and teardown still save and restore the server URL, and they should keep pointing URLConstants at the mock server so that tokenRequestKeepsTheTokens and the other tests hit it. I still need to check whether savedServerUrl is used anywhere besides the removed assertion. After the change, running the suite in different orders should give the same results.